When Android destroys and later restores the app, the order list pages come back without the type they were created with. The restore can crash them or show the wrong filter. Each page should reopen showing the same order type it had before.

Today RetailOrderFragment gets its fragmentType only through the constructor that takes an Integer and keeps it in a field. When the system re-creates the fragment after the process is killed or state is restored, the FragmentManager needs a public no-argument constructor. There is none, so restoration probably fails. Even with one, the field would come back empty, and getOrderList in initView would run without the type. Fields are not saved across re-creation, but the arguments Bundle is.

My plan is to keep the existing constructor so callers stay the same. It will also put fragmentType into an arguments Bundle under the key "fragmentType", and I will add an empty public constructor. In initView I will read fragmentType back from getArguments() before getOrderList runs, so the restored path and the normal path behave the same. A newInstance factory would be tidier, but it would mean changing every call site. I am applying the same pattern to the sibling fragments (MainOrderFragment, AgencyOrderFragment and others) for consistency.

One edge case: getArguments() is null if something ever uses the empty constructor directly, so nothing should call it outside system restoration. Also, putInt unboxes the Integer, so a null type would throw. A test should re-create the fragment, for example with FragmentScenario's recreate, and check that fragmentType and the requested list match what was passed in.